The adapter and dialog classes used on the messages screen now expose their click, favourite, session-selected and date-selected listeners as plain Kotlin properties. The messages fragment still calls the old Java-style setter methods, so it no longer compiles against them. Update the fragment to attach its listeners the new way, with no change in behaviour. Message taps, favourite toggles, switching the student session and filtering by date must all keep working as before.

Right now the messages fragment wires up its callbacks through setter calls. It calls `setOnMessageClickListener` and `setOnFavouriteClickListener` on `messagesAdapter`, and passes anonymous objects to `setOnStudentSessionSelectedListener` on `SwitchStudentSessionFragment` and `setOnDateSelectedListener` on `DateFilterDialogFragment`. Those classes are moving to Kotlin with mutable listener properties. A Kotlin caller cannot use the synthesized `setX` name of a Kotlin-declared property, so these calls break. The fix is to assign `onMessageClickListener`, `onFavouriteClickListener`, `onStudentSessionSelectedListener` and `onDateSelectedListener` directly.

I could keep explicit setter functions in the migrated classes so callers stay untouched. But a hand-written `setOnDateSelectedListener` next to a `var onDateSelectedListener` probably clashes at the JVM signature level. It would also leave two ways to do the same thing. Property assignment is the idiomatic route. For the two anonymous `object :` expressions, the only edits are turning the call into an assignment and dropping the closing parenthesis; the override bodies stay identical. Both listeners are still assigned before `show(parentFragmentManager, ...)`, so the dialog has its callback before it appears.

The same edit is needed in the other fragments that use these classes: notices, search messages and homeworks. Those files also pick up some view-model accessor adjustments, and the notices favourite broadcast should probably send the notice content type rather than the message one. A test should confirm that tapping a message and its favourite icon still reach `MessageClickListener` and `MessageFavouriteClickListener`. It should also check that choosing a date range and choosing a different session still trigger the fragment's callbacks, and that choosing the session already shown still does nothing.